Several SDK-version checks across the codebase compare against raw API numbers such as 29, 28, 26 or 23. That makes it hard to see which Android release each branch targets. They should use the named version constants instead, with every branch behaving exactly as it does now.

In GearsCache, the cell-key builder only takes the 5G-NR branch when the SDK level is at least 29. In that branch it keys on tac and nci. The bare 29 says nothing about which release gates the NR fields. The same pattern appears in many other classes: push channel creation, process-name lookups, permission checks, foreground service start, DNS lookup and network callbacks. Swapping each literal for its Build.VERSION_CODES equivalent (29 becomes Q, 28 P, 26 O, 24 N, 25 N_MR1, 23 M, 30 R) documents intent and lets lint reason about the guards.

This is a pure readability change, so every comparison keeps its operator and value. That includes the equality checks in DeviceUtils and the != 26 check in CommonWebActivity. I shouldn't "fix" those while I'm in there. The other radio-type branches don't depend on the SDK level and stay as they are. Behavior doesn't change, so there is nothing new to test. The risk is mapping a number to the wrong constant, so I'll check each replacement against its number, especially N versus N_MR1 and P versus Q.